The helper that submits the user's own attendance has a numbered name, `submitAttendance2`, that says nothing about what it does. That makes the attendance code hard to follow. It should get a descriptive name, and the submission behaviour must stay exactly the same.

Right now `submitAttendance` is a thin wrapper. Its doc comment says it forwards unchanged to `submitAttendance2`, which shows a progress dialog and sends the attendance. The "2" suffix hides the method's purpose, so I am renaming it to `sendOwnAttendance`. The name says it posts the current user's own attendance. I am keeping the wrapper rather than folding it in, because its callers probably depend on its name. I am updating its doc comment so it names the new target. The method's parameters and body stay as they are.

I still need to search the rest of this class, and anything reflective or XML-bound, for other uses of `submitAttendance2`. No other code file is being touched, so any external caller would break the build. While reading, I notice the wrapper passes `remark` then `remarkId`, while the target declares `remarkId` then `remark`. That ordering deserves its own look and is outside this rename. A test should confirm that calling `submitAttendance` still reaches the same submission path with the same arguments.